In the GUI handler, both the server-side container method and the client-side GUI method name their per-case entity locals `ent1`, `ent` and `ent2`. The numbering follows no order: `ent1` is the spider mother, `ent` is the cyborg's inventory holder and `ent2` is the giant ant. Anyone reading or extending the switch has to look back at each cast to know which entity a case is handling. Please give these locals descriptive names in both methods. Behaviour must stay exactly the same, with the same entity lookup, the same casts, the same null checks and the same containers and screens returned.

Both methods switch on the GUI id. Each case reads the entity whose id is passed in `x` through `player.field_70170_p.func_73045_a(x)`, casts it to the expected type, and returns a container or a GUI if the result is not null. Otherwise it breaks. The locals are `ent1` for `EntitySpiderMother`, `ent` for `EntityWithInventories` and `ent2` for `EntityGiantAnt`. The numbering looks arbitrary, and the names say nothing about what they hold. That is the whole problem. Nothing is functionally wrong; the code is just harder to read than it needs to be.

I'll name each variable after its type: `spiderMother`, `entityWithInventories` and `giantAnt`. The cyborg case casts to the general `EntityWithInventories` type, not to a cyborg class. Calling that variable `cyborg` would claim more than the cast does, so I'll keep the type-based name. I'll use the same three names in the server method and the client method so the two stay easy to compare. All the case bodies share one switch scope, so the names must stay distinct from each other. The ones I've picked are. I could wrap each case in braces to get its own scope, but that adds noise for a rename and isn't needed.

I'm deliberately leaving some things alone. The casts remain unguarded, so an entity of another type still throws `ClassCastException`, as the existing comment says. The null fall-through and the default branches also stay as they are. The odd field and method names such as `field_70170_p`, `func_73045_a` and `field_71071_by` aren't mine to touch here. Only local names change, so nothing outside this file is affected. The comments don't mention the old names, so they need no edit.

For testing, the behaviour to protect is simple. For each id, a matching entity produces the right container on the server and the right GUI on the client, built from that same entity. A missing entity gives null. An unknown id gives null. The existing tests, if there are any, should pass unchanged. A compile check covers the main risk, which is a missed reference to an old name.